Tapping an archive card in the public gallery should open that archive's public page: its public files and its profile. The page must be view-only when the archive isn't the user's own. Today the public page only ever shows the current archive, so the gallery is a dead end for browsing other people's public archives. When someone else's page is open, the edit controls must be hidden: the banner and photo pickers and the edit-about button. Swiping to reveal actions on a milestone must also do nothing, because the visitor has no right to change that archive.

The public page, PublicFragment, always describes the current archive. Its view pager builds a PublicArchiveFragment and a PublicProfileFragment with no arguments. The banner and photo floating buttons always launch an image picker. On the network side, getProfile always resolves the current archive id before calling the profile endpoint, so nothing can ask for another archive's profile. Nothing lists another archive's public records either. The gallery's popular archives list therefore has no meaningful destination for a tap.

The plan is to pass the chosen archive to the page and on to both tabs. I'll make getProfile take an optional archiveId, falling back to the current archive. I'll add a getPublicRecords call backed by a new profile endpoint that returns the top of an archive's public files. PublicFragment already owns both tabs, so the simplest way to pass the archive along is to forward its own arguments bundle to each child fragment. That avoids inventing a second channel. The view model decides whether the shown archive is someone else's and exposes isViewOnlyMode. The fragment observes it to hide the banner and photo buttons. The profile tab likely needs the same flag to hide btnEditAbout and to disable the milestone swipe overlay; that wiring still needs checking in those fragments. The gallery adapter's click handler has to navigate to the public page with the archive id. I could reuse the edit screens with a read-only flag, but that would duplicate the tab layout that PublicFragment already provides.

There are edge cases. When there is no argument, the page must behave exactly as before for the owner, including the pickers. An archive whose profile is not public should not expose records; the server decides that, and the client just surfaces the error. A user might also open their own archive from the gallery. Probably that should not be treated as view-only, so the view-only decision should compare ids rather than just check that an argument is present.

I'll write an instrumented test that pins down the whole path. Sign up a second account and create a PERSON archive. Upload and publish a file, make the profile public with updateProfile, and save a milestone with saveProfileItem. Then restore the first session token. Next, open the gallery from the drawer and wait for the popular list to contain the archive by full name, reading the list through the PublicArchivesAdapter. Scroll to that row, lay the rows out, and click its item view. The test then asserts a few things. PublicFragment is shown. The archive tab lists exactly engine.txt. The profile tab's name matches the archive. The edit-about button is GONE. Swiping left on the single milestone leaves its layoutOverlay at translationX 0.

That overlay check is the one that proves swipe actions are inert in view-only mode, not just invisible. The test needs imports for ProfileItemVO, saveProfileItem and the adapter. It also depends on the stub server serving the gallery, the public records endpoint and profiles by archive id, which probably needs extending alongside.